The notification list loader factory implements an interface with an unclear name, `a.a.e_2`, and takes a provider of `ApiService`. The rest of the injection code is moving to the standard Dagger factory contract and to the `ApiClient` service type. Until this factory matches, it does not fit the dependency graph and probably stops the build. Its behaviour should stay the same: a new loader on every call.

Today `NotificationListLoaderFactory` implements `e_2<NotificationListLoader>`, and `create` returns that same unclear type. The constructor, the field and `create` all take a `Provider<ApiService>`. The build method already calls `get()` on each provider and builds a fresh `NotificationListLoader` every time, so nothing about how it works needs to change. What is wrong is the types. The sibling factories (`NotificationCountLoaderFactory`, `PushRegistrarFactory`, `NotificationPreferenceUpdaterFactory`, `AppUpdaterFactory`, `CommentManagerFactory`) are moving to `dagger.internal.Factory` and `ApiClient`, so this factory has to move with them. The loader's own constructor probably expects an `ApiClient` now.

I'll change the implemented interface, the return type of `create`, the import and the provider's type argument. I'll keep the field name `apiServiceProvider`, even though it is now slightly off, to keep the change small; renaming it is optional cleanup. The null checks are still only assertions, which I leave alone.

Code that calls `create` or stores its result as `e_2` still needs a look, and so do any remaining users of `ApiService`. A test should check two things. First, that `create` returns a `Factory` whose `get()` gives a new loader on each call. Second, that each call reads all three providers again.